The wallet and order-centre tests mostly check which request a tap sends. They do not check that the screen then shows the result. Refusing, taking, finishing or rating an order, using or refunding a deposit, and withdrawing income should each leave the lists and totals showing the new state, as read back from the server. Today a screen could keep showing stale rows and every test would still pass.

The tests should also cover two things that are currently unchecked. First, history rows must not offer 接单. Second, the recharge records, including narrowing them by a use-type tag, should list the right bills in the right order.

The order-centre tests tap a button, check the request's parameters and check the confirmation dialog, then move on. In the received tab I tap 拒绝 and then tap 接单 on the same order. That only works because nothing re-reads the list, or because the fake server answers the same way whatever has happened. The evaluation step rates PW202106010001, an older finished order, rather than the one just finished. The withdrawal test expects the income to read "0.0" afterwards. That number says nothing about what was withdrawn.

I want the tests to describe the list being read again after each action. After 拒绝, the row should read 已拒绝. After 确认完成, 确认完成 should be gone. The order just finished, PW202106020005, should then be the one to rate in the placed tab. After rating, its row should read 已评价 and should still be the 英雄联盟 order.

Taking an order cannot share a test with refusing it, because the refused row no longer offers 接单. I give taking a test of its own. It taps the row's receive button, expects the orderNo on taking.do and the 接单成功 dialog, and then expects 待接单 to be gone and 进行中 to appear. In the existing received-tab test, 一键完成 should likewise leave nothing 进行中. For history, the 接单 button on the 已评价 row must not be shown, since the button follows the order's status.

Deposits have an ordering edge case. If the refund happens first, the deposit ends, and 使用 either disappears or stops making sense. So I use the deposit first and expect 剩余 to drop from 3 to 2. Then I refund it and expect 已退款. The withdrawal now expects 7.5 on the income screen once user/getInfo.do is read again. This probably relies on the fake server keeping a balance and reducing it by the withdrawal, so the server's stubs need a look to confirm the starting figure.

For the bill lists, the monthly tests count items per month but never what those items are. I add a small helper that walks the month adapter's WalletBillListData and collects each bill's note in order. That pins the income bills as "接单：王者荣耀", "接单：和平精英", "提现到支付宝". Reading the adapter's data is simpler and steadier than finding text in nested RecyclerViews that may not all be laid out.

I also add a recharge-records test. It opens the recharge screen, taps the top bar's right button into WalletBillFragment, and expects payrecord/page.do with type 0 and the notes "充值", "下单：王者荣耀", "下单：和平精英". Then it opens the filter and taps the 充值 tag, expecting useType 2 and only "充值". For the tag tap I reuse WingsClubJobsTest.tapTag, which is package-visible, so the sheet logic is not duplicated. The new helpers need imports for BaseQuickAdapter, WalletBillListData, ArrayList and List. All of these expectations depend on the fake server's data and on the fragments refreshing after each action, so both need checking where the tests fail.